The playback controller's headset prompt and subtitle picker each copy the cast values (media URL, title, cover URL, headers, user agent) into extra "final" local variables just before building their dialog listeners. The copies add nothing: the listeners already receive these values as ordinary arguments. The duplication makes both dialog blocks harder to read and invites the copies and originals to drift apart during later edits. The code should pass the cast values straight through, and the behaviour of both dialogs must stay exactly as it is.

In both places the controller builds an AlertDialog and hands the cast data to a listener. For the headset prompt that is HeadsetPlayerDialogListener. For the subtitle choice it is PlaybackOptionClickListener, which also takes files and the cover URL. Before each construction the code declares copies such as finalCastMediaUrl and finalCastMediaTitle and passes those instead of castMediaUrl, castMediaTitle, castHeaders, castUserAgent and castCoverUrl. That pattern is only needed when a lambda or anonymous class captures locals, since captured locals must be effectively final. Here the values go through a constructor, so the copies are probably leftovers and serve no purpose.

I'll pass the original variables directly to the two constructors and delete the copies. I'm keeping the named listener classes as they are and not turning them into lambdas. They already isolate the logic, and inlining them would bring in the capture rules that make such copies necessary. Constructor arguments are evaluated at the moment the listener is created, so the listener receives the same values as before. That holds even if the cast variables are reassigned later in the method, and null values pass through exactly as they did.

Nothing else needs to change. The listener signatures, the dialog titles and messages, and the cancel and negative handlers all stay the same. A check should confirm that the code still compiles and that each listener gets the same URL, title, cover, headers and user agent as before. That applies when OK is pressed on the headset prompt and when a subtitle entry is picked, including when some of these values are null.